The tandem repeat finder still sits on its own scheme. It emits its own token type, and it scores the repeat unit with our in-house date analyzer. Every other finder returns the shared DateMatch object, and repeat estimates elsewhere are moving onto zxcvbn. As a result, a repeat's unit guesses and match sequence don't agree with what zxcvbn would report for the same unit. Repeat results also can't be handled alongside other finder results. The finder should return the shared match object, carrying the unit's guesses and match sequence as zxcvbn's matching and scoring compute them.

Today `TandemRepeatFinder` extends `Tokenizer` and its `tokenize` returns `Token2` objects. It finds runs with the greedy pattern `(.+)\1+`, so the captured unit is the longest repeated stretch. It then analyzes only the unit. It builds a date list with `DateListBuilder`, passes it through `DateConstants.analyze`, and takes `matches` and `score` from the resulting `DateMatchResult`. The unit is wrapped in a `CharSequenceSlice`. The repeat count is the whole run's length divided by the unit's length. The token is built with kind 4 over `tandemStart`..`tandemEnd`. The loop then continues from `tandemEnd + 1`.

The shared `DateMatch` type and its builder have no slots for a unit, its score, its match list, or a repeat count, so those four need to be added. The finder then extends `DateFinderBase` and implements `find`, returning `DateMatch`. For scoring, the obvious move is to drop the home-grown analyzer. Instead, run zxcvbn's `Matching` with an empty dictionary list (the analog of the empty list the old builder got), call `omnimatch` on the unit, and pass the result to `Scoring.mostGuessableMatchSequence`. `getGuesses()` then fills `score` and `getSequence()` fills `matches`. I'd rather not adapt the old result types into the new object. Keeping two scorers alive would let the numbers drift apart again. The unit gets wrapped as `NumericText` rather than `CharSequenceSlice`. The run detection, the repeat-count arithmetic, the kind, the range, and the advance to `tandemEnd + 1` all stay as they are.

The area calculator elsewhere has to follow. It should be a zxcvbn `BaseGuess` whose `exec` multiplies a `Match`'s `baseGuesses` by its `repeatCount`. That keeps "unit guesses times repeats" meaning the same thing. Whether zxcvbn's own repeat matcher fills those fields the way our finder's numbers are meant to still needs a look.

A test should pin down "363363363". The unit should be "363" with repeats equal to 3. The score should equal zxcvbn's guesses for "363" computed directly, and the match list should equal that same sequence. It should also cover a string with two separate runs, to check that both are reported with correct ranges and kind 4.